Reloading translations with DELETE on /i18n/translations only has a test proving anonymous callers get 401. Any logged-in user should not be able to trigger a reload. Only users holding the TRANSLATIONS_RELOAD right (or the admin role) should get 200, and everyone else should get 403.

Today the integration test for the translations reload endpoint only checks that an unauthenticated DELETE to /i18n/translations gets 401. Nothing pins down what happens once a session exists, so a regression that lets any authenticated user clear the translation cache would go unnoticed. The test name, translationsReloadNeedsASession, also describes only that weaker expectation. I am renaming it to say that the role or the right is needed and extending it to cover both sides of the authorization check.

Only this test file is being edited, so the endpoint itself is probably already meant to enforce TRANSLATIONS_RELOAD. The test has to prove that. I log in as BpcHarness.ADMIN, create a "translator" user with the TRANSLATIONS_RELOAD right and a "reader" user without it, and assert 200 for the translator and 403 for the reader through bpc.call. Because the test creates users and sessions, I wrap it in try/finally with bpc.endAllSessions() so sessions do not leak into other tests. Whether the created users also need cleanup still needs a look.